The channel comment delete click listener still refers to the old fragment-activity type through the unclear short name `v`. It also reaches the model through `BaliApp.getModel()`. The surrounding utilities are moving to `FragmentActivity` and `BbmApplication.getAdsModel()`. Once the old names go away, this listener will no longer build, and it will not match its sibling post-delete and channel-create listeners. The goal is that deleting a channel comment keeps working exactly as it does now. The cookie listener and the error-type listener must both still be attached to the same activity before the request is sent.

Today `ChannelCommentDeleteClickListener` stores its host as a field typed with the short name `v` from the support library package. The constructor accepts that type as well. When clicked, it builds a `RequestChannelCommentDelete`, sets the comment id and cookie, and creates a `ChannelCommentDeleteCallback`. It then registers that callback twice on `BaliApp.getModel().uiModel`, once by cookie and once for the "channelDeleteCommentError" type, both tied to the fragment. Only after that does it send the request through the model cast to `EntityStore`.

The sibling listeners for post delete and channel create are switching to `FragmentActivity` and `BbmApplication.getAdsModel()`. This one has to follow the same path, or it will depend on names that are going away. I'm keeping the change to a plain rename: the field, the constructor parameter and the two locals become `FragmentActivity`, and the three model calls go through `getAdsModel()`. The local names `localv1` and `localv2` look odd but they're harmless, so I'll leave them.

The ordering must not change. Both listeners are registered before `send`, so even a fast reply finds something listening, and the comment says as much. Callers that construct this listener need to pass a `FragmentActivity`. Those are probably in the channel utilities and still need a check. A test should confirm two things. First, that the cookie and error-type listeners are registered against the given activity before `send` is called on the ads model. Second, that the request carries the same cookie the listener registered under.